Callers that need to know whether the profile owner may write to a given user have no coroutine-friendly way to ask the profiles repository. A suspend call is wanted that returns which limit, if any, blocks messaging that user. Screens can then await it inline instead of wiring callbacks.

Today the repository exposes the ProfileLimit sealed interface, but no suspend entry point returns one for a given user. A callback class, GetMessagesLimitsCallback, already takes a CancellableContinuation<ProfileLimit> together with the GetMessagesLimitsCommand. It presumably resumes the continuation with the resulting limit or fails it with a TaborErrorException. So the missing piece is small. I wrap client.request in suspendCancellableCoroutine, build the command from userId, and hand the continuation and command to that callback. I do not write another callback or a blocking requestSuspend variant. I document on the function that the first limit the server reports wins.

The callback's file needs an import of ProfilesRepository.ProfileLimit so the types line up. I need to confirm what happens on cancellation, since the request is not cancelled on the client. A test should check that a reported limit comes back as the matching ProfileLimit and that a server error surfaces as an exception.